The error callback for a failed challenge-response write is copied inline in several places: the white-list write step, the pair-start write step and the status challenge handler. Each copy logs the failure and marks authentication as failed. This duplication should be consolidated so the failure behaviour is defined once and stays consistent.

Right now `WhiteListWriteStep.invoke` calls `writeCharacteristic` and subscribes with a `WhiteListReadStep` for success. For errors it passes an inline lambda. That lambda logs "Challenge response write failed" through Timber and sets `ext.authReceivedBytesSuccess = false`. The same lambda appears word for word in `PairStartsWriteStep` and in `ExtStatusChallengeHandler`. If one copy changes later, the failure paths can drift apart. The success callbacks are already small classes of type `(ByteArray) -> Unit`, such as `WhiteListReadStep`. So I'll follow that pattern and write a small internal class holding `ext` that implements `(Throwable) -> Unit`, rather than a top-level function value.

The behaviour must stay identical: the same log message, the same throwable passed to `Timber.e`, and the same flag reset. Once the lambda is gone, this file no longer uses Timber, so its import can be dropped. The other "Challenge processing failed" handler in `ExtStatusChallengeHandler` has a different message, so it stays as it is. A test should check that the shared handler sets `authReceivedBytesSuccess` to false when it is invoked with any throwable.